Callers of the HTTP helper sometimes never hear back about a request. A network failure is only logged and never passed to the callback. An exception while reading the response body escapes the response handler. An empty body in two of the request paths reaches neither success nor failure, so the caller waits forever. Every request should end in exactly one callback outcome, so that callers can stop spinners, show errors or retry.

Right now the OkHttp `onFailure` override in the first request method only writes a log line, so a transport error is silently dropped. All three `onResponse` bodies call `response.body().string()` directly, and that can throw `IOException` partway through reading. A comment in the second method already admits the empty-body gap: when `TextUtils.isEmpty(result)` is true, nothing is called. The third method has the same gap. I want every path to report to the callback. In the first method's `onFailure` I'll forward the exception as code -1, guarded by `callback != null`, which matches how the existing null-response branch reports. I'll wrap each body read in a try/catch that hands the `IOException` to the surrounding `onFailure(call, e)` and returns. That keeps one failure route per method instead of copying the callback call into each catch. For empty bodies I'll add an `else` that reports failure -1 with an "response is empty" exception, and I'll update the stale comment.

One edge case is threading. In the second method success is posted to the main looper, but failure is called directly on the OkHttp thread, the same as the existing null-response branch. I'm keeping that as it is, though callers that touch UI on failure probably need a look. Tests should check that a network error, a body-read exception and an empty body each produce exactly one `onFailure(-1, …)`, and that a non-empty body still reaches `onSuccess`.